The aqua blocks take their placement direction from the client-side player, reached through the Minecraft client singleton. On a dedicated server that client does not exist, so the blocks cannot work there. Facing should come from a player in the world instead.

Right now func_149726_b gets the player through Minecraft.func_71410_x().field_71439_g. It uses that player's yaw to compute metadata 0..3, writes it with func_72921_c, and then schedules an update. Reaching into the client class ties the block to the client side. On a server there is no client player, so the lookup is wrong there or fails outright. It also ignores which player actually placed the block. I'll switch to world.func_72977_a(x, y, z, -1.0D), which finds the closest player to the block's coordinates. A distance of -1.0D probably means no range limit. That call can still return null in a world with no players, so I keep the existing null check, and the aqua stone comment still says an update is scheduled even when no player is found. Once the import is unused I drop it.

The aqua stone block has the same pattern, so it gets the same fix. The test must stop setting the client's field_71439_g. Instead it should create an EntityPlayer with a given yaw and add it to the world with func_72838_d. It should pin down the expected metadata for each yaw, and it should check that metadata 2 stays untouched when the world has no player.